The plan share screen (`PlanShareActivity`) no longer builds against the project's current helpers, and its sticky plan-share event handler is not marked with EventBus's own subscriber annotation. EventBus therefore probably never delivers the `PlanShareEntity` to the screen, and the creator/participant role keeps its initial "创建者" value. The screen should compile cleanly, ask for storage permission through the permission helper's current entry point, send its page-view and click tracking with the map type the tracking calls expect, and receive the sticky share data when it opens.

Today the activity asks for storage permission through `PermissionLauncher.request`. On API 30 and above it asks for `MANAGE_EXTERNAL_STORAGE`; below that it asks for read and write storage. It reports page views and tab clicks by passing `mutableMapOf("source" to sourceName)` to `trackPageView` and `trackPageClick`. It gets the share payload from `eventShareData(entity: PlanShareEntity)`, which carries an annotation named `na4` with `sticky = true` and `threadMode = ThreadMode.MAIN`. It is unclear what `na4` is meant to be. EventBus only finds handlers marked with its `Subscribe` annotation, so that handler is probably invisible to it.

The main fault is the annotation. I'll mark `eventShareData` with `org.greenrobot.eventbus.Subscribe`, keep `sticky = true` and the main thread mode, and drop the `na4` import. The sticky flag matters because the event is probably posted before this activity registers. Without sticky delivery the role would stay "创建者" even for non-creators. I still need to check where this activity registers and unregisters with EventBus, since the annotation does nothing unless it registers.

The permission helper's entry point is now `launchPermissionRequest`, with the same arguments: the launcher, the activity, the rationale string and the permissions. I'll rename both SDK branches and leave the version check and the permission strings alone. I won't add a thin shim called `request` on the helper. Other call sites around the project are being moved to the newer names in the same way, for example `FindCityRecommendActivity.start` in place of `launch`, so renaming the calls keeps things consistent.

For tracking, `mutableMapOf("source" to sourceName)` probably infers `MutableMap<String, String>`, while the tracking methods take a map of `String` to `Any`. Mutable maps are invariant, so the inferred type won't fit. I'll give the type arguments `<String, Any>` explicitly at each call: the page view, the tab-selected callback, and the three clicks for 朋友圈, 微信 and 保存图片. I'm choosing explicit type arguments over changing the tracking signatures because those are shared. The same style fix appears elsewhere, such as `ArrayList<String>()` for the search history.

In the `TabLayoutMediator` callback, `customView.findViewById(R.id.tabText)` is assigned to a non-null `TextView`. I'll add `!!` so the non-null claim is stated outright. The inflated `layout_custom_tab` is expected to contain `tabText`. If it ever doesn't, the error points at that lookup instead of failing somewhere less clear.

A test should check three things. First, posting a sticky `PlanShareEntity` before the activity starts should reach `eventShareData` on the main thread. The role should become "创建者" only when the plan's userId equals the stored user id, and something else otherwise. Second, the permission request should go through `launchPermissionRequest` with `MANAGE_EXTERNAL_STORAGE` on API 30+ and with the storage pair below it. Third, each tracking call should carry the `source` key set to `sourceName`.